Every test that needs file transfers wires the app's transfer service to the transfer manager in its own way. Some only answer later binds, others only hand the binder to the manager bound at start. This transmission test should get the service as it would on a device, through the same wiring the other suites use, so the setups cannot drift apart.

Right now the setup builds a TransmissionService with Robolectric.setupService and registers its binder through setComponentNameAndServiceForBindService. That only serves binds made after this point. The manager that AppContext bound at start never receives a binder. The test gets away with it because it calls release(false) and takes a fresh TransmissionManager instance, whose bind then finds the registered binder. SignedInScreenTest and TransportScreensTest do the opposite: they call onServiceConnected on the current manager and register nothing for later binds. MainTabsTest now needs transfers too.

So I'm adding one helper, CloudTestSupport.connectTransfers(), that does both jobs. It builds the service with the bind intent, registers the binder for any later bind, and hands it to the current manager. Each test setup calls it, and the imports this file no longer needs go away. I keep setUnbindServiceCallsOnServiceDisconnected(false) and the release-then-getInstance sequence here. That way the manager under test still comes from a fresh bind. I should check that release(false) behaves well on a manager that has just been connected. The existing await on the new manager is what should confirm that the rebind really delivers the service.